When I open a folder that holds an Xcode project, its scheme's run configuration should be there as soon as the project loads. Today it appears only once something first asks the schemes manager for schemes, so the run configuration list can start out empty. A folder that is only a Swift package should still open and work as a plain package.

Right now run configurations are created lazily. The existing test asks XcodeSchemesManager for its schemes before it checks RunManager, and its comment says the manager makes a run configuration for each scheme only when it is first asked. Anything that looks at RunManager first, such as the run widget right after opening, sees nothing. I want the scheme's run configuration created while the project loads. That probably belongs in the Xcode workspace's load path, so it should not depend on a side effect of querying schemes. Doing that means XcodeMetaData has to know whether it really has an Xcode project. isLinked currently returns true unconditionally, and load also makes SwiftPackageManagerWorkspace dependent unconditionally. I'll make isLinked true only when a project or workspace file is chosen or stored, or when one is found in the base directory. The package workspace should become dependent only in that case, so a standalone package keeps its own clean action.

The test should check RunManager before touching the schemes manager, and expect exactly "Demo" there. That pins down that the configuration exists from load and is not created twice. Afterwards the schemes manager should still report "Demo". The clean action test probably needs to open a real Package.swift from the start and invoke the action itself.